When the registration form on the dashboard shows the division row and no division is picked, pressing Submit does not refuse it the way it does for region, zone and circle. The form should stop, show the division message and shake the division spinner.

The submit validation decides whether to check the division spinner by looking up activity_main_dashboard_ll_division and comparing its visibility to View.VISIBLE. That lookup is probably wrong for this screen. The view that is shown and hidden with the division row seems to be activity_main_dashboard_rl_division. If the ll id does not exist in this layout, the `!!` throws on Submit. If it names some other container, its visibility never tracks the row, so the division check is skipped or runs at the wrong times. The inner checks are fine: an unselected spinner at position 0 gives the toast and starts `anim` on the spinner. Only the guard needs to point at the right view.

I will keep the gate and swap the id instead of dropping the visibility condition. When the division row is hidden, an unselected division must still pass. I still need to check other uses of the ll id. A test should fill the Nashik lists down to circle and wait until division lists its two entries. It should then tap Submit with division at position 0 and assert the division toast and the spinner animation. It should also check that a picked division moves on to the taluka check.